When the student list is reloaded quickly, such as after a filter change, a delayed "success" from an earlier load can fire after the newer load has started. The screen then stops showing its loading state too early. Only the latest load should clear the loading indicator.

Right now loadStudentList sets _loadingStatus to LOADING at once and launches the use case. On a successful result it posts a Handler callback on the main looper. That callback sets SUCCESS 500 ms later, and it is not tied to viewModelScope. If a second call starts inside that window, the first call's callback still runs. It flips the status to SUCCESS while the second request is still pending. The same can happen after the new request has already failed.

Cancelling the Handler or swapping it for a delay() in the coroutine would be larger changes. I'll add a counter instead. Each call increments loadGeneration before launching and captures the value in a local. The callback writes SUCCESS only when that value still matches the current one. All of this runs on the main thread, so a plain Int should be fine. A test should start two loads back to back and check that the first load's delayed SUCCESS does not override the second load's LOADING status.